The address edit screen does not see the same profile view model as the edit menu that opens it. The menu's view model is scoped to the activity. The address fragment gets its DocumentUploadViewModel from its own fragment-scoped store, so it ends up with a separate, empty instance. It cannot read the menu's arguments, such as the enrollment id the save needs. The address screen should get the shared instance that the menu already populated.

Case 0 of FragmentViewModelFactory.invoke currently takes its ViewModelStore from the holder's fragment, and takes the creation extras from the StudentProfileEditAddressFragment in this.fragment. The class comment groups it with the fragment-scoped cases 10, 23 and 24. Because the store belongs to a fragment, the DocumentUploadViewModel it resolves lives only as long as that fragment. It is not the instance the edit menu fragment creates, which is activity-scoped, probably through app.viewmodel4.ViewModelResolver 2. The address fragment therefore reads empty navigation arguments, and the new address save would send an empty courseEnrollmentId.

The fix is to make case 0 resolve the way the activity-scoped branches do. It should use the holder fragment's requireActivity() for both the store and the default creation extras. Taking both from the same owner also removes the old mismatch between a fragment store and extras taken from another fragment. I keep i_2.w(studentProfileEditAddressFragment) as the last argument, and I keep the checkNotNullExpressionValue guard so a null extras getter still fails with the same message. I drop the comment's claim that the other branches skip that check. The class-level comment should then list only cases 10, 23 and 24 as fragment-scoped.

One edge case: requireActivity() throws if the holder fragment is not attached. This factory is probably only invoked while the fragment is attached, but that still needs a look. A test should check that the address fragment and the edit menu get the same DocumentUploadViewModel instance within one activity. It should also check that the arguments the menu set are readable from the address screen.